The banner layout manager works, but its local variables are hard to follow. Names like scrap2, gap2, i2, view2, f, d1, d2, scalex, centerX, position2 and disPosition say nothing about what they hold, and some are misleading: centerX actually holds the total space, not a center. Anyone changing the scrolling, initial layout, child scaling or smooth-scroll logic has to decode each of them first. Please give these locals clear, honest names so the code reads on its own. Scrolling, layout, scaling and smooth scrolling must behave exactly as they do now.

The class lays out banner items in a row, starting the first one centered at (getTotalSpace() minus the decorated width) divided by 2. It fills forward while the next start stays within getTotalSpace(), and in loop mode it may place the last item before the first. While scrolling backward it prepends views, caps the scroll once position 0 is in front, and recycles children whose left edge is past getTotalSpace(). updateChildScale shrinks each child by how many itemDistance steps its center sits from half the total space. smoothScrollToPosition wraps the target in loop mode and scrolls itemDistance times the position difference, except from the last item to 0 in loop mode, where it scrolls one step forward. None of that logic is wrong. The problem is the names.

The locals look like leftovers from a tool that numbered collisions: scrap2, gap2, i2, view2, position2. Others are opaque or wrong. centerX holds getTotalSpace(), not a center. scalex holds a child's horizontal center, not a scale. d1 is a step count, d2 is just 1 minus heightScale, f is a top coordinate, and disPosition is the current position. I want each name to state its meaning: scrap, gap, i, view, childCenter, totalSpace, steps, position, lastView, top, targetPosition and currentPosition.

I keep this to renames rather than also restructuring. Fixing the double getCenteredTop call next to the cached top, or pulling the prepend and fill blocks into helpers, would be tempting, but it mixes behavior-adjacent edits into what should be a pure readability pass. The one small simplification I allow is inlining d2 into the setScaleY expression. It is used once, and 1.0f minus heightScale reads more clearly in place, mirroring the widthScale term next to it. The arithmetic and its order of evaluation stay the same.

Dropping the numeric suffixes carries a real risk in Java: a nested local cannot reuse a name already declared in an enclosing scope of the same method. The suffixes probably existed to dodge exactly that. So I still need to check the full scroll method for an outer scrap, gap, i or view, and onLayoutChildren for any existing position. In the layout method, scrap is already taken by the measuring view, and view by the while-loop view, whose scope ends with the loop. The loop counter becomes position and the prepended view becomes lastView. lastView sits fine next to the existing last and first. In smoothScrollToPosition the parameter is already called position, so the wrapped value needs a distinct name, and targetPosition gives it one. The compiler will confirm all of this, but I'll read the scopes too.

Nothing outside these methods should need to change, since all the renamed names are method locals and nothing else can see them. The existing comments already speak in terms of getTotalSpace(), itemDistance and steps, so they line up better with the new names and need no rewording.

Because the intent is zero behavior change, tests should pin current behavior rather than anything new. Several cases are worth fixing. With total space 1080 and decorated width 800, the first start is 140. With widthScale 0.9, a child one step from center gets scaleX 0.9 and one two steps away gets 0.8. scaleY should follow heightScale the same way. With 5 items in loop mode, -1 maps to 4 and 7 maps to 2. With itemDistance 300, scrolling from 1 to 3 covers 600. From the last item to 0 in loop mode it covers exactly one itemDistance. Finally, a backward scroll with position 0 in front is capped so that the gap plus the scroll does not exceed the total space.